LibraryVideoPlayerViewModel_Factory is declared against an unclear raw Provider type from a package named pd. Dagger does not recognise it as a factory, and the raw type drops the LibraryVideoPlayerViewModel result type. It should be a proper typed Dagger factory so dependency injection wiring compiles and type-checks.

Today the class imports Provider from pd and implements it raw. Its fields are typed Provider<BuildUpRepo>, Provider<VideoParameterRepo> and so on, so the same odd pd.Provider also serves as the dependency holder. The class comment promises that the four distinct repository types make a provider in the wrong position fail to compile. That promise holds whenever the field types are generic, which pd.Provider already is here, just as javax.inject.Provider would be. The raw interface also means get() is not tied to LibraryVideoPlayerViewModel. I'll import javax.inject.Provider for the dependencies and implement dagger.internal.Factory<LibraryVideoPlayerViewModel>. That is the contract Dagger expects and it keeps the result type. Swapping in only a different Provider would not make the class a Dagger Factory.

The sibling factories (BaseViewModel, LibraryViewModel, the DAOs, SvgRepo) and the activity's MembersInjector are getting the same treatment, so the whole graph moves together. Any other pd.Provider users still need a look. A compile check is the real test. A unit test should also confirm that get() returns a LibraryVideoPlayerViewModel built from the supplied repos.